The voice-message test in the chat suite only covers the happy path: hold the record button, wait, release, and a voice note is uploaded and sent. Nothing checks what happens when the button is tapped and released right away. The app is expected to reject a recording that is too short, show the toast "录音时间太短", and send nothing. Without a test, a regression that sends empty or near-empty voice notes would go unnoticed. The test should pin down that rejection and confirm that only the one real voice note reaches the peer.

Right now the test switches the chat to voice mode with iv_voice and checks that btn_recording is visible. It then sends an ACTION_DOWN through a hand-built MotionEvent and idles the host. It pauses twice so time passes, sends ACTION_UP the same way, and waits for bobPhone.received(3) to hold exactly one message of type 2. The too-short branch of the recorder is never exercised, so a change that lets a zero-length recording through would still pass.

I'll add a quick press before the real one: down, then up, with only an idle between them. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "录音时间太短". Both short and long presses need the same MotionEvent.obtain call followed by host.idle(). So I'll pull that into a small private touch(view, action) helper rather than copy the long expression four times. The real recording then runs through the helper as well. Its down and up stay separated by the two host.pause() calls, which is probably what pushes it over the minimum duration. I don't know the exact threshold from here, so I'll rely on the same pauses the test already uses.

Edge cases matter here. The short press must not leave the recorder stuck, so the next down has to start a fresh recording. It must not upload anything either. The waitUntil for one received message only shows that at least the long note arrived. So at the end of the test, after the received note is played, I'll assert that bobPhone.received(3).size() is still 1. That rules out a stray second message from the rejected press. I'll also widen the class Javadoc to mention that too-short recordings are refused.